Two problems in the driver order tests. When a driver cancels from the order detail screen, the test now needs two taps on the cancel menu item: the first only folds the order panel away, and only the second opens the cancel reasons. A driver should reach the reasons in one tap. The test also only prints the detail screen after the cancel instead of checking that it shows "车主已取消". Separately, nothing covers accepting an order from the nearby list after another driver has already taken it. The driver should see "订单已被其他车主抢走" and nothing should open.

The cancel test opens DriverOrderDetailActivity_ and waits for "到达上车点". It then clicks driver_order_detail_cancel_order once and asserts that no activity started, with a comment saying the first tap folds the panel. Only the second tap starts the reasons screen. That captures odd behaviour as if it were intended. The product side probably needs a look, so that one tap on the cancel menu item opens the reasons whether or not the panel is expanded. The test should then press once and expect the reasons screen from AppHost.next right away.

The test ends with a System.out.println of the screen texts, which checks nothing. After the cancel it waits for o.status to become ST_DRIVER_CANCELLED, for the reasons screen to finish, and for "到达上车点" to disappear. I want it to assert that "车主已取消" is shown, so a blank or broken screen cannot pass. It probably needs assertTrue imported if it is not already.

For the race, I create a waiting order and open it with openFromNearbyList. Before the driver accepts, I change the store so the order belongs to another driver added through store.addUser, with status ST_ACCEPTED. Then I tap multi_order_accept and confirm the dialog. The test must pin down three things. The latest toast reads "订单已被其他车主抢走". The order's driverId is still the other driver's. No activity starts from the multi-order screen or from the application, so the app does not open a detail page for an order it lost. I check the application too because an intent could start from it rather than from the screen. The app's accept handling may need to map the backend's rejection to that message; that still needs checking.